The fingerprint verification factor has drifted away from the shared factor-verifier contract that the other factors (bind mobile, password, Alipay) are now being aligned to. Its overrides, its parameter parsing and the way its task reports success use names and fields that no longer line up with the common base. As a result it probably does not build or get dispatched like its siblings. Bring this factor in line with that contract while keeping its behaviour the same: the same type names, the same enable check, the same mobile-keyed record lookup, and the same success and error results.

Today `FingerprintVerifyFactor` overrides `onNotVerified`, `getName` and `checkEnable`. Its parameter class fills itself in `fillFrom`, reading "mobile" from `source.params`. The inner `FingerprintAuthTask` names itself through `getName`, reads `input.mobile`, and on success wraps the request and token in `FactorVerifier.Result`. The sibling factors being reworked at the same time settle on one vocabulary. The step-away hook becomes `onStepAway`, parsing becomes `parseParams` reading `source.extras` through `getParam`, the factor reports `getFactorType`, tasks report `getTypeName`, the verifier's request lives in `params`, and success goes through `succeed` with `FactorVerifier.Result2`. Every one of these methods carries `@Override`, so keeping the old names against the unified base would probably break the build rather than just go unused.

The fix is a straight rename onto the shared contract, not an adapter layer or leftover old-named methods that forward to the new ones. The other factors are being moved the same way, and a second path would keep the inconsistency alive. The enable check now sits behind `getEnableResult` but still just returns `FingerprintFactorUtils.checkEnable()`. `getFactorType` keeps returning "nativeBiometric" and the task's `getTypeName` keeps "fingerprint_auth". Why the success wrapper is called `Result2` is unclear, but it is what `BindMobileFactor` now uses too, so I match it.

Edge cases stay as they are. `parseParams` still calls super first and only reads "mobile" when the source is non-null, so `mobile` stays null without a source. `onStepAway` still reports the skipped step before starting the fingerprint flow. The missing-record branch, the null-token branch that fails with "2006", and the pairing of the request with `handledResultToken` keep their logic. Only the field they read changes, from `input` to `params`, and `createTask` passes `params` into the new task. I still need to check that `VerifyTask` exposes its input as `params`, and that any other factors not touched here are moved over as well.

A test should check that `parseParams` picks "mobile" out of `extras` and leaves it null for a null source. It should check that `getFactorType` and the task's `getTypeName` return the unchanged strings, and that the step-away hook fires the usability report. It should also confirm that a successful authentication calls `succeed` with a `Result2` pairing the original request and the returned token, and that the missing-record and null-token paths still fail with their existing codes.